The destroy-account screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments with a no-argument constructor, and this fragment has none, so it cannot be instantiated. It should survive recreation without crashing, and existing callers should still be able to create it with a confirm-mode flag and a finish listener.

Right now DestroyAccountFragment takes isConfirmMode and an OnFinishListener as primary-constructor properties. There is no empty constructor, and the fragment framework needs one when it restores a fragment. So restoration fails. The fix I want is a no-arg primary constructor, with isConfirmMode and listener turned into mutable fields that default to false and null. A secondary constructor keeps the current two-argument call sites compiling unchanged. I considered moving everything into an arguments Bundle plus a newInstance factory. That would carry the boolean across recreation, but a listener object can't go into a Bundle anyway, and it would mean changing every caller. So for now I keep the constructor path and accept that after restore the mode falls back to false and there is no listener.

Because the listener can now be null, each listener.onFinish() call becomes listener?.onFinish(). That covers the success path after logout, onInfoFailed, and the hw_btn_destroy_account_mo click handler. Any other place in the class that reads isConfirmMode or the listener probably needs the same check. A test should confirm that the fragment can be created with the no-arg constructor and recreated without crashing, and that the two-argument path still calls onFinish.